On the trip detail screen, refunding a single passenger's ticket does not work properly on every kind of trip. On a ticket-bus order, for example, tapping a passenger's refund row and confirming should refund the ticket and then show the order as refunded ("已退款"). Today the refund is not handled through on every detail screen, and the screen is not refreshed afterwards. When a refund fails, the reason should appear in the open refund dialog. This matters because a passenger who refunds needs to see that it went through, or why it didn't.

The passenger list adapter creates a CancelTicketDialogFragment for the tapped row and shows it on the fragment manager it was given, which is probably the detail screen's child manager. Before showing it, the adapter also calls setPresenter with its own mRefundTicketPresenter. That only helps where the adapter actually holds a working presenter whose view can react. The specific detail screens (TicketBusTripDetailFragment, ZouMeBusTripDetailFragment, SpecialCarTripDetailFragment) don't look like they each supply one. So after a confirmation on those screens, either nothing submits the refund or nothing redraws the screen. I still need to check exactly how each of those fragments builds its adapter.

I'd rather not give every detail fragment its own refund plumbing. All of them live inside TripDetailContainerActivity, so I'll make the activity the refund host. It gets an injected RefundTicketPresenter, implements RefundTicketView, and attaches itself in onCreate. The adapter then stops setting the presenter itself. To reach the dialog wherever it is shown, I'll register FragmentLifecycleCallbacks on the support fragment manager with recursive set to true. That way, dialogs shown on a child manager of a detail screen are caught too. In onFragmentPreAttached I'll keep a reference to any CancelTicketDialogFragment and hand it the activity's presenter. This also covers a dialog that is re-created by the framework, since it passes through attach again.

Pre-attach runs before the parent fragment's onAttachFragment. DetailTripFragment probably sets its own presenter there, so its own presenter is set last and stays in charge. I want that behaviour, and I'll put it in a comment so nobody reorders it.

On success I show the refund_success message and replace the content of frame_activity_trip_detail_container with a fresh fragment from fragmentProvider(mBizOrder). The new screen loads the refunded order on its own, and the old dialog goes away with the old screen. The result can arrive after the activity has saved its state, so I'll use commitAllowingStateLoss. On failure I pass the cause to the dialog's changeContent, so the user reads it where they confirmed.

mBizOrder is not set on every path today. When the detail is reached from a push message, the order arrives in renderDetailOrderOnSuccess and goes straight into addFragment. I'll store it in mBizOrder there too, so the replacement after a refund has an order to build from. I also need to check that handleIntent sets mBizOrder on the other path.

Dagger has to match. TripDetailContainerActivity_MembersInjector needs a RefundTicketPresenter provider, an injectMRefundTicketPresenter method and the extra create parameter. DaggerTripComponent has to build a RefundTicketPresenter provider from the trip refund use case and the activity context, then pass it to the activity injector. The test in CancelRefundRatingTest should use a TICKET order that is PAID. It should open the passenger list through the rotation arrow rather than forcing the list visible, find the refund row in lvw_ticket_bus_passenger_info_detail, and confirm the refund. Then it should check that the order reaches OPS_REFUND. It should also wait until the fragment in frame_activity_trip_detail_container is a new instance whose order status text reads "已退款". That pins down both the wiring and the refresh.